The generated message parsers use inconsistent, meaningless names for the wire tag read in their parse loops, such as `i` or `readTag`, and meaningless exception names like `e2`. This makes the tag dispatch and the unknown-field fallback harder to read and review. Rename them consistently across the message classes, including NetworkInfo3, so the parse loops read uniformly. Parsing behaviour must not change.

In NetworkInfo3's parseFrom loop, the value from readTag is held in a local named `i`. That name is used for the end-of-input check against 0, for the switch on cases 8 and 16, and for the parseUnknownField calls. Those calls happen when an enum value is rejected after rewindToPosition, and in the default branch. The catch for field 2 binds `e2`, which suggests a second exception in scope when there is only one. Sibling classes such as NetworkInfo2, Header, Range2, Interval, NameValuePair and LabelEntry have the same loop shape but mix `i` and `readTag`. I'm settling on `tag` everywhere, and on `value` and `e` where a local or exception needs a name.

This is a pure rename. I'm not pulling the loop into a shared helper: the per-field enum handling differs from class to class, and a rename keeps the risk near zero. Nothing in NetworkInfo3 shadows `tag`, so the rename is mechanical. I still need to check that no inner scope in the other classes already uses `tag` or `value`. The existing parser tests should pass unchanged, including the ones where an out-of-range enum is kept as an unknown field while the field keeps its previous value. A quick round-trip check per class would confirm this.